The two upload fragments, the add-detail one and the edit-detail one, each keep the logged-in user's id from the "user" preference under a different, unclear field name: upid in one and eupid in the other. In the add-detail fragment, upid reads like an upload id, which invites mistakes when it is passed to the album lookup and the upload request. Both fragments should name the user id the same way, so it reads clearly as the user's id. The upload call should also spell out its Base64 flag instead of passing a bare 0. Behaviour must not change.

In the add-detail fragment, onCreateView reads the "user" default from MainTabActivity into upid. That value is then used three times. It decides whether the user is a guest (ids from 100000 up have no albums). It is passed to fn.getalbums. It is sent as the "id" name-value pair in the upload request. Nothing about it is an upload id, so the name misleads. The edit-detail fragment does the same thing with eupid, and that file also has Upidget, which really is the id of the upload being edited. With names that close, it is easy to pass the wrong one.

I'll rename the field to usrid_str in both fragments and update every use: the guest check, the getalbums calls (including the one in onItemSelected in the edit fragment), and the "id" parameter. In the edit fragment I'll also drop the Bundle bn that is created and never used, since I'm already touching that line. I'm doing a plain rename rather than parsing the id into an int field once. The value travels as a string to getalbums and into the request, and only the guest check needs it as a number.

In the upload request I'll replace the literal 0 passed to Base64.encodeToString with Base64.DEFAULT. It has the same value, but the intent becomes readable. The edge cases stay as they are: Integer.parseInt on the stored id still throws if the preference is missing or not numeric. A check afterwards should confirm that a regular user still sees albums, that a guest id at or above 100000 skips them, and that the request still carries the same "id" and image payload. I'll also grep for any leftover upid or eupid.